The start page's shortcut list does not match the shortcut data it displays. It looks for a title and an icon field, but a shortcut carries a name, an address and an icon resource. Each row should show the shortcut's name and icon.

Right now `onBindViewHolder` reads `item.title` for the label and passes `item.icon` to the Glide call. The shortcut model, `RecycleBinItem`, has `name`, `url` and `iconRes` fields and no `title` or `icon`, so the adapter no longer lines up with it. I will bind the label to `name` and load the icon from `iconRes`. The text colour stays the disabled-button colour, and the Glide chain stays the same: `with(activity)`, the unclearly named `nEWTzzOM`, then `into(iconView)`. Only its argument changes. I could add `title` and `icon` aliases to the model instead, but that keeps two names for the same data, so I will use the model's own fields.

`url` is not part of row binding; click handling probably uses it elsewhere, and that still needs a look. Other places that read `title` or `icon` on these items also need checking. `iconRes` is an int resource ID, and I should confirm how the loader handles 0 when no icon is set. A test should bind a holder with a known name and icon resource, then check the label text and the icon that gets requested.